The coach comment list screen and several other list screens call the pull-to-refresh layout and the RxJava chains through one-letter members such as `b(false)`, `h(500)`, `s(false)` and listener types under `io.a.f` and `com.scwang.smartrefresh.layout.d`. Nobody can tell what these calls do, and they probably do not match the named API that the project's SmartRefreshLayout and RxJava dependencies expose. The screens should call those libraries by their documented names. Refresh, load-more, paging and error handling must behave exactly as they do now.

The fragment sets up a `SmartRefreshLayout` in `init` with four boolean switches. In `getData` and `refreshData` it fetches coach comments through `getCoachContents(PrefsStore.getCoachId(), page.toString(), "10")`, routes the call through `RxSchedulers.io_main()`, and subscribes with two callbacks. In `setListener` it registers a refresh handler that resets `page` to 1 and a load-more handler that raises `page` by one. The logic is easy to follow. The names are the problem. Every library call is a single letter, such as `a`, `b`, `k`, `o`, `q`, `h`, `i`, `s` and `t`, and the callback types are `io.a.f.g`, `com.scwang.smartrefresh.layout.d.d`, `d.b` and `a.l`. It is unclear what any of them refer to, and they probably do not resolve against the libraries the build declares.

I have to work out each call from what it does where it is used, not from its letter. In `init` the four `false` calls switch the layout down to a fixed list with load-more only. That makes them `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`. The chain is `compose(RxSchedulers.io_main())` followed by `subscribe` with two `io.reactivex.functions.Consumer` lambdas, one for data and one for the error. The two `a(object : ...)` registrations differ only by their argument type. I will split them into `setOnRefreshListener` with `onRefresh` and `setOnLoadMoreListener` with `onLoadMore`, both taking `com.scwang.smartrefresh.layout.api.RefreshLayout?`.

Finishing a refresh or load-more needs the most care. The success path calls `h(500)` and `i(500)`, and the failure paths call `s(false)` and `t(false)`. These are two overloads of each finish method. The int version is a delay and the boolean version is a success flag. So success becomes `finishRefresh(500)` and `finishLoadMore(500)`, while the error and non-zero-code branches become `finishRefresh(false)` and `finishLoadMore(false)`. Swapping the overloads would still compile, but the layout would then report success where it failed, or skip the delay. I also cannot reuse another file's letter-to-name mapping. In the exercise list, a call made on the listener's `RefreshLayout` parameter uses `n(1000)` for what is `finishLoadMore`, so the letters probably differ between the interface and the concrete layout.

I am keeping the fully qualified `io.reactivex.functions.Consumer { ... }` SAM lambdas in the same places the old types sat. The other choice is to add imports and pass bare lambdas to `subscribe`. That would be neater, but it would also touch imports, and it could raise RxJava overload ambiguity in Kotlin. A like-for-like rename keeps the change small and easy to check against the old behaviour. The `page` handling stays as it is: the reset before `refreshData`, the increment before load-more, the `page -= 1` in the error consumer, and the clear on page 1.

This is not only a one-file fix. The exercise course fragment, the activities list fragment and the knowledge search activity use the same one-letter pattern for the refresh layout, the listener interfaces, `compose` and `subscribe`, and the search activity also has an `af` annotation that should be `NonNull`. They need the same renaming with the same overload care. Further screens probably need it too, and I should search for remaining `io.a.` and `smartrefresh.layout.d.` references until none are left.

A test should check that behaviour has not moved. Pulling up advances `page` and requests the next page. A failed request or a non-zero code rolls `page` back and finishes both refresh and load-more with `false`. A successful page 1 replaces the list, and later pages append to it. After `init`, pull-down refresh stays disabled. If these hold, the build compiles against the named library API, and the refresh indicators end in the success or failure state as before.